In the Swift add-cloud-storage dialog, changing the location reads the auth URL left over from the previous location when the version/URL map is built. Separately, in both the Swift and generic S3 dialogs, a portal error leaves the dialog looking busy. Location changes should start clean, and errors should clear the busy state.

In the location-change handler, the code calls createVersionURLMap(selectedLocation) and only then clears txtAuthURL. The existing comment admits that the check inside the map builder still sees the previous URL. So the map for the new location is built against a stale auth URL. The smallest fix is to swap the two calls: clear the text field first, then build the map. I also rewrite the comment to describe the new order. Moving the reset into createVersionURLMap itself is another option, but that function probably has other callers. The edge case to watch is the branch that disables txtAuthURL: the field is still cleared, and the map is then built from an empty field.

CloudInstanceListenerImpl.portalException shows an error message but never resets the busy indicator. That probably leaves the cursor or controls stuck after a failure. I call showNotBusy() before showErrorMessage here, and I make the same change in GenericS3AddCloudStorageDialog's listener so the two dialogs behave the same. Tests should cover two things. First, after a location switch, the map is built with txtAuthURL empty. Second, a PortalExceptionEvent returns the dialog to not-busy before the error message appears.